The camera screen checks for and requests its camera and all-files-access permissions using hand-typed string literals. A typo in one of them would go unnoticed until runtime, so the permission names should come from the Android SDK's own definitions. How the screen behaves stays the same.

Right now CameraActivity checks with XXPermissions.isGranted whether "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" are both granted. If they are, it calls initCamera. If not, it offers a request that calls initCamera once the permissions are granted. The same two literals appear in both places. A misspelt literal would compile without complaint and would probably show up only as a permission that never counts as granted. So I'm replacing each literal with the matching Manifest.permission constant and adding the android.Manifest import. The values are the same strings, so the grant check and the request behave exactly as before.

I'm using the SDK constants rather than a private constant in the activity. The SDK is the authoritative source, and other screens can reach the same names. MANAGE_EXTERNAL_STORAGE only exists from API 30, so I need to confirm the compileSdk is at least that, or this won't build. No new test is needed. An existing check that the camera starts once both permissions are granted should still pass.